The recommend page's top tab strip shows every tag the server returns, including types this screen doesn't handle. Only the recommend, web and game tabs should appear. Separately, pulling to refresh can crash when the page list isn't built yet or the current position is out of range. Refresh should then do nothing. Both issues leave users with stray tabs or a crash.

Right now, when data.getTags() has more than one entry, the LabelFlowAdapter for the indicator gets the raw tag list, so every TopNavTab becomes a label. I want to build a filtered list first and keep only tabs whose getTag_type() is "recommend_recommend", "web" or "game". I compare with the constant on the left of equals so a null tag type is simply skipped. The outer check still counts the unfiltered tags. So the strip can become visible with just one tab, or none, even though that check says more than one. The pages behind the tabs, and any position-based lookups into data.getTags(), still need a look to confirm they line up with the filtered list. Otherwise a tap could open the wrong page.

onRefresh currently calls mViewHolders.get(mPosition) with no checks. If mViewHolders is null or mPosition is outside 0 to size()−1, it throws. I'll guard it so it only forwards to VideoMainRecommendViewHolder.onRefresh when the index is valid. Tests should cover filtering of mixed tag types, including a null type, and a refresh call before the holders exist or with a stale position.